Comments that explain initialization order across fragments and activities refer to the binding-config method as "createBinding", "createBindingConfig" or "getBindingConfig". None of these is the real name. It is getDataBindingConfig. The comments should use that name so readers can find the method the ordering depends on.

In this home fragment, two comments explain ordering. One says clickProxy is created inside the config chain, so bindListener must run after "createBinding". The other says initViewModel assigns states and requester, which are read by "createBinding" and observeData. But the method that builds and returns the DataBindingConfig is getDataBindingConfig. Searching for "createBinding" leads nowhere, so the stated dependency is hard to check. Other classes have the same drift under different wrong names: createBindingConfig in FeedbackActivity, getBindingConfig in SettingActivity, SearchRankFragment and BookItemFragment, and createBinding in VideoPlayFragment, MineFavoriteFragment and WsVipActivity.

I am only renaming the method in the comments, not changing behaviour. The ordering claims themselves stay as written, since rewriting them is a separate concern. I need to grep the whole project for every stale variant, not just one spelling. This is comment-only, so nothing needs testing beyond a compile.